When a to-do is edited in its form and saved with the status set to done, its reminder alarm can stay scheduled. The person then gets a reminder for work they have already finished. A task saved as done through the form should keep no pending reminder. The to-do screen test should cover this path as well as the notification path it already covers.

The to-do screen test already follows a task with a reminder up to the point where the stored reminders JSON in ReminderReceiver's preferences shows "read":true, with the TodoFragment still shown. What it never checks is the edit form. As I read it, saving from the form writes the new status through DatabaseHelper, but nothing there probably cancels an alarm already scheduled for that task, so finishing the task leaves the reminder waiting. I need to confirm this in the form's save path. The likely fix is to cancel the task's alarm whenever the form saves it with the done status, rather than only on the notification path. The alarm should probably not be rescheduled on save at all once the task is done. I still need to check whether the stored reminder entry should also be dropped or just left as read.

The test continues from the existing state. It taps the first row of todo_recycler to open the form, picks the third status entry in todo_form_status, and presses the positive button. It then checks two things: getAllTodos() reports "done" for that task, and AlarmManager's shadow has no next scheduled alarm. Those two checks pin both the status that is stored and the alarm that is cleared.